The menu overlay code and its helper handlers are out of step with the rest of the client. The script handlers (runStackCall, charLookup, callStringPair, pushStringValue, pushCountValue) still take the older frame type, while the interpreter and other handlers such as TargetTracker's work on ScriptState3 and its intSp counter. drawWidgetOverlay also reads the menu's position and size from fields that the layout code and the list panel no longer use. The overlay should draw, hit-test and highlight at the same place the rest of the client puts the menu and its submenu.

Right now drawWidgetOverlay takes the main menu's left edge from Dispatcher.originX and its width from Region.width. It takes the extra list's width and height from Geom.width and Dims.height. These go into the background, the row highlight test, the fillRect highlight, the frame and the ItemRenderer/GroupRenderer calls. Elsewhere the menu geometry now lives in other fields. TargetTracker draws its list box from Dispatcher.counter and StateException.nextId. PlayerRegistry.layoutActiveGroup reads the main menu's left edge and width from those same two fields, and it writes the submenu width into KindValue.lastValue. If this file keeps reading the old fields, the overlay either stops compiling or draws and hit-tests against a stale rectangle while the layout code works from a different one.

The handler signatures have the same problem. The five static handlers here still accept ScriptFrame. The neighbouring handlers take ScriptState3 and work through intStack/intSp and objStack/objSp. Their bodies here already use intSp, objSp, intStack and objStack, so the fix is to change the parameter type. The stack arithmetic stays as it is, including the multiplied counters. Their meaning is unclear to me, but they match the pattern the other handlers use.

For geometry, the main menu's left edge becomes Dispatcher.counter and its width becomes StateException.nextId, matching TargetTracker and layoutActiveGroup. The extra list's width becomes KindValue.lastValue, which layoutActiveGroup writes. Its height becomes ByteSourceAdapter.pendingCount. I'm not rewriting the drawing logic or adding a shared geometry holder. The call sites already pass left, top, width and height as separate arguments, so swapping each field reference keeps the multiply-by-constant decoding consistent with the writers. Layout.top, HandlerFactory.instanceCount, SoundEngine.instanceCount and Flags.flagSize stay as they are. I still need to check that Flags.flagSize really holds the submenu top. layoutActiveGroup stores the top in Flags.instanceCount and the height in ByteSourceAdapter.subMenuHeight, so both the top and the height reads probably need a second look.

Every occurrence has to change together. That means the `left` and `rightA` locals, both drawBackground calls, the three hit-test conditions and their fillRect calls, both drawFrame calls, and the drawItem/drawGroup calls. Missing one would give a highlight or hit box offset from the drawn frame. Some expressions write the product the other way round, such as `Dispatcher.counter * -1570420609`, and those need the same rename. The alpha clamp, the row spacing maths and the group-kind check stay untouched.

On edge cases, the hit tests use strict comparisons. A mouse exactly on the left edge or at left plus width does not highlight, and the vertical test starts one pixel above rowY minus leftPad. That has to survive the rename exactly. The extra list block only runs when Flags2.extraList is non-null, so a null extra list must still skip it. In the handlers, callStringPair's casts still throw on a non-string slot, and the exception is wrapped.

A test should lay out a menu and an open submenu through the layout code. It should then check that the overlay's frame, background and highlight rectangles use the same left, width and submenu coordinates the layout produced. It should also check that a pointer one pixel inside the left edge highlights and one exactly on the edge does not. For the handlers, a small ScriptState3 test should confirm that runStackCall and charLookup pop two ints, charLookup leaves one result, and pushStringValue grows objSp by one slot.